Instant share from the web page cannot say which platform to share to. service_instantShare parses the same payload as a normal share, so the platform the page asks for is dropped. Instant share needs its own payload that carries the target platform.

Right now both service_share and service_instantShare hand runJSEvent a fresh ShareInfo. They differ only in the processor, and the comment above service_share says exactly that. InstantShareInfoDataProcessor casts the parsed data to ShareInfo and builds a ShareModel from its title and description. Instant share skips any chooser and shares straight away, so it needs a target platform. ShareInfo probably has no field for one, so whatever the page sends for it is lost during parsing.

I'll parse instant share into ShareData, a model that also carries the platform, and leave service_share on ShareInfo. Widening ShareInfo would touch the normal share path for no gain. The processor's cast has to change from ShareInfo to ShareData at the same time, or every instant share call throws a ClassCastException. ShareData still needs a look to confirm it provides getTitle and getDescription. I'll update the comment too. A test should check that service_instantShare parses into ShareData with the platform filled in, and that service_share still parses into ShareInfo.